Our dialog classes open their popups through a builder in the `unnamed` package (`PopupBuilder.Builder`) instead of the XPopup library's own builder, even though the popup views already extend XPopup types. They should use XPopup's builder directly, so popup code sits on one API and does not depend on that builder.

ShareLiveRoomDialog is a CenterPopupView from com.lxj.xpopup. Its companion `show` begins with `PopupBuilder.Builder(context)` from `unnamed`, then chains `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)` and `dismissOnBackPressed(true)`. These are XPopup builder options, so I can swap in `XPopup.Builder(context)` and keep the chain as it is. That is better than keeping the indirection alive. The import changes the same way. The same swap applies across the other dialogs, like ShareDialog, SetNicknameDialog and PostponeReminderDialog.

One thing needs a look first. Some dialogs, such as DoubleSpeedDialog, FunctionDetailsDialog and EmergencyContactPersonDialog, chain short calls like `.q(true)`, `.m(false)` and `.r(true)`, and I'm not sure what those map to. I have to check that they resolve on XPopup's builder before I leave them unchanged. In this file a test should confirm that back press still closes the dialog, an outside tap does not, and the view is destroyed on dismiss.